Routing calls across the app are written several different ways, with differing builder entry points and naming for the target module, action and page. In TutorialDetailFragment, the tutorial-jump requests into the Main module should use the single agreed routing style, so all call sites read alike and stay easy to maintain.

TutorialDetailFragment builds three near-identical requests to the Main module's "tutorialJump" action, each passing "tutorial_base_sign" as sign or, failing that, baseSign. They are written as Router.builder().component("Main"). Other screens are being moved to one router form: builder(), then module(...) and action(...), then build() and call() or navigate(). That move replaces ActionEvent, Router.request(), Router.newRequest() and Router.instance.newRequest(). Here the entry point is already builder(), so the only outlier is component("Main").

The fix is to change component to module at all three call sites and leave the action, the param and the surrounding branching as they are. That keeps a Main request the same wherever it comes from. I won't add a helper to merge the three duplicates, since this change is only about alignment. I should still check whether component() exists anywhere else in the project before relying on module() alone. A test should confirm that each branch still sends Main/tutorialJump with the right sign, and that the fallback to baseSign works when sign is null.